Opening a substitution rule whose direction is "out" in the rule editor always shows "In" selected. If the user then just saves, the rule silently comes back as an "in" rule. The editor should show the rule's stored direction, so that opening and saving a rule does not change it.

Right now the editor calls rdoIn.setSelected(true) before the ButtonGroup exists. That deliberately fires the item listener so selectedDirection starts as "in". Nothing afterwards looks at rule.getDirection(). So an out rule reopens as in, and saving writes it back as in. The fix is to apply the stored direction once bgpDirection holds both buttons. If directions[1] matches rule.getDirection(), I select rdoOut. The group then clears rdoIn, and the item listener should update selectedDirection to "out". I keep the early in-selection as the default so new rules and in rules behave as before. I'm not replacing it with a direct assignment to selectedDirection, because going through the buttons keeps the radio display and the field consistent.

The test pins the round trip. It builds a rule from a key ending in "out" with value "MR", opens the editor, and clicks Save without touching anything. It then flushes getRule() into a Hdr and expects "MR" under the out key. It is skipped when headless.